The dialog helpers in the alvevo lib are now Kotlin top-level functions rather than members of `CommonAlertDialog`. `FacebookTokenObserver` still calls `CommonAlertDialog.showSimpleDialog` to show the Facebook permission rationale. It needs to use the new form so the app builds against the lib again.

`FacebookTokenObserver` handles the ERROR state of the Facebook token resource. If there is an error message, it shows that. Otherwise it builds a rationale string from `facebook_permission_login_rationale` and the app name, and shows a simple dialog whose callback calls `mainViewModel.requestFacebookPermission()`. The lib now seems to expose `showSimpleDialog` as a top-level function in `com.alvevo.lib.dialog`, in the same way `showProgressDialog` is already imported. The other call sites move the same way: `showConfirmationDialog`, `showCopyDialog`, and `RxUtil`/`StringUtil` helpers becoming extensions or top-level functions.

My fix is to drop the `CommonAlertDialog` import, import `showSimpleDialog`, and call it with the same arguments and callback. I'm not adding a local wrapper, because that would only hide the lib's new shape. Inside `with(activity)`, `this` is still the activity, so the context argument stays correct. I should confirm that the parameter order of the top-level function matches the old one. A quick check would be to trigger the error path with no message and confirm the rationale dialog still appears and its button re-requests the permission.